Every test that talks to the stub server carries its own copy of cleanup: clearing the database, deleting cached services, stopping the stub server. The copies disagree about what they clean and when, so a forgotten step can leave an activated device or a running server for the next test. Each test should start clean without writing any of this itself.

In TrialReminderTest the test body first calls DatabaseHelper.clearDatabase. Its @After then stops StubServer and deletes every entry in Service.getServices(), but it never clears the database again. The other classes each do their own version of this. SearchTest and StartTest clear the database both before and after. SubscriptionStatusTest resets ShadowPausedAsyncTask and deletes services but never stops the server. AccountsTest runs one method as both @Before and @After. RadioTest never clears the database. Comments in SearchTest and StartTest say why the cleanup exists: the database and the services cache outlive the test's application. So the cleanup is really about the harness, not about any one test, and copying it into each class is how the copies drifted apart.

I want this reset done once, probably in AppTestRunner or a shared hook it applies around every test. That hook needs a look to confirm it clears the database, deletes services, stops StubServer and resets ShadowPausedAsyncTask. Then I can drop the per-class copies and their imports: DatabaseHelper, After, Before and ArrayList. Cleanup that belongs to a single test stays in that test, such as stopDownloading in DownloadServiceTest. A check worth having is that two tests that each activate a device pass in either order.